Ticking a wholesaler on the order screens and then unticking it still leaves that wholesaler picked. An order placed afterwards goes to a wholesaler the retailer has just deselected. An unticked box should count as no choice. The select-wholesaler screen should then refuse with "please select a wholesaler", and the other screen should send the order to nobody.

In the cart tests, the select-wholesaler step only checks pressing Place Order with nothing ever touched, which gives the please_select_wholesaler toast. The screen with the rvWholesalerDetails list only checks ticking Ganesh Wholesale once and submitting. Neither test covers a checkbox that is clicked twice. The adapters probably add the wholesaler to the selection on each click and never take it off when the box is cleared, so an untick still leaves a recipient. The fix belongs in how each list records the box's state: it should follow the checked flag rather than the number of clicks.

I'll pin this down in the existing flows instead of writing new tests. On SelectWholesalerActivity, ticking and unticking the first row and then pressing tvPlaceOrder must still give the please_select_wholesaler toast. On the other screen, ticking and unticking Ganesh and then submitting must send an order with no wholesaler. The fake server then answers "Select a wholesaler". After that, a single tick has to work normally, so the existing "Deliver with the rest" submission still goes through.